View lookups across the app refer to view IDs through a nested `R.ViewIds` class, but view IDs are generated under `R.id`. The bindings and views that use them need to resolve against the standard ID class so the project compiles and lookups find the right views.

Right now `ImMessageItemImageBinding` imports `com.brisatix.rennevel.R.ViewIds` and assigns `id` from `ViewIds.message_item_thumb_load_fail` and `ViewIds.message_item_thumb_thumbnail` before each `ViewBindings.findChildViewById` call. Android resource generation puts view IDs in `R.id`. These references probably do not resolve. The same pattern, written as `R.ViewIds.*`, shows up in the other binding classes, `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`. So this is one mechanical rename across the codebase, not a local fix.

I'll switch each reference to `R.id.<name>` and drop the now-unused nested import. I won't add a `ViewIds` alias class, because that would spread the nonstandard name further. The lookup order stays the same, load_fail then thumbnail, so the missing-ID reporting behaves as before. I still need to search for any remaining `ViewIds` uses. A build plus a binding test that inflates the layout and checks the thumbnail resolves would pin this down.